The anti-addiction real-name page in AddicationActivity loads without knowing who the logged-in player is. The page cannot tie the verification to the right union account. The page should receive the current user's union info when the activity opens it.

Today AddicationActivity finds the BaseWebView by the "darkhorse_web_addication" id and loads the addictionUI URL. Nothing gives that view the user context. AddictionManager already holds the union user info, so the fix is to pass AddictionManager.getInstance().getUnionUserInfo() into the web view through setUserInfo before loadUrl. The web view can then attach or expose the user when the page asks for it. I prefer this to putting user ids in the query string, which would put the access token in the URL. setUserInfo may still need to be added to BaseWebView, and that needs a look.

LogUtil also moves to the channel_base utils package, so the import changes with it. Edge case: the activity may open before login finishes, so getUnionUserInfo could be null. BaseWebView should tolerate that. A Robolectric test should check that the web view holds the manager's current user info before the URL loads.